The PaymentsBinding class is very hard to read and review. Its private constructor and the constructor call at the end of bind() each put dozens of parameters or arguments on one enormous line, so any diff touching them is unreadable and editors need endless horizontal scrolling. Please rewrap both so they fit a sensible line width, matching how the other binding classes in the project are being tidied. Nothing about behaviour, parameter order, types or names should change. This is purely a readability fix, so future edits to this binding stay reviewable.

Right now PaymentsBinding declares a private constructor that takes the root LinearLayout followed by a long run of views: amountText, appliedCouponLayout, applyCouponButton and so on, through couponCodeInput and discountDetailsLayout. The whole signature sits on one physical line. The same goes for the return statement inside the missingId block of bind(). It passes (LinearLayout) rootView and then every looked-up view, in the same order, also on a single line. Functionally this is fine. The problem is practical: nobody can scan the line, and a one-parameter change shows up as a full-line replacement that hides what moved.

The cause is only formatting. Nothing in the logic needs to change. I only want to insert line breaks at parameter and argument boundaries. The project is doing the same thing elsewhere: FacultyItemBinding's constructors and OTPSignUpBinding's constructor and return statement are being wrapped with an eight-space continuation indent beyond the declaration. I'll follow that style here. Constructor parameters continue on lines indented eight spaces past the method declaration. Arguments in the new PaymentsBinding(...) call continue eight spaces past the return. Each line is filled up to roughly a hundred columns.

I considered the more radical option the code suggests. With this many views, I could replace the constructor with a builder, or have the constructor take a holder object. That would change how bind() constructs the binding and risks mismatching fields. It also departs from the constructor-per-layout pattern that every other binding class uses. For a readability request, rewrapping is the minimal and reversible choice.

The main edge case is ordering. Many parameters share types, especially TextView, LinearLayout and EditText. If I reorder or drop one while rewrapping, the code still compiles but silently assigns, say, couponCode to couponEdit. I'll keep every token in exactly its current sequence and break only after commas. The cast on rootView stays attached to the first argument. The assignment body, starting with this.rootView = rootView and this.root = rootView, stays untouched. So does the getResourceName lookup and the NullPointerException message "Missing required view with ID: " after the block.

Nothing else has to change for this file, since the constructor is private and only bind() calls it. Callers of inflate and bind see the same public API. The sibling binding files are getting the same treatment separately. As far as I can tell the new forgot-password binding already keeps its lines manageable outside its constructor, but that is its own concern.

For testing, the useful check is that the token stream is identical before and after, ignoring whitespace. Beyond that, a test that inflates the payments layout and binds it should pass unchanged. It should also confirm that a few same-typed fields that sit next to each other, such as couponCode versus couponEdit and discountButton versus couponMessage, still reference views with their matching ids. A test that removes a required view should still get the same "Missing required view with ID" exception.